UpdateGuestHandler, which runs the two-step guest update (write the guest period to the lock over GATT, then send the update-guest command over XMPP), no longer builds against the shared sesame classes. The event, hex-helper, XMPP and message types it uses have been renamed, and so have several of their fields and methods. Its two completion callbacks also have names that say the opposite of what they do: the one that saves the period and reports success is called onStepFailed. The handler should compile again and keep its behaviour exactly as it is now.

Today the handler imports CommandResultEvent, EventMessage, HexUtil, LoginResult and XmppManager. It reads the guest info from message.data, sends GATT commands with header.send, switches on event.type, and checks GattEvent.commandId and commandSuccess. The shared package now exposes these as ProtocolMessage, ConnectResultEvent, HexUtils, XmppEvent and XmppSender. Their members are payload, sendCommand, code, commandCode, success and errorCode. Sibling handlers such as AddIFTTTHandler, LoadSesameHistoryHandler and RenameSesameHandler are moving to the same names, so this file has to follow or the build breaks.

The callback names need separate attention. The override that updates UserData with the guest's nickName and posts a successful 1299 event is called onStepFailed. The one that logs the failed step and posts a failing 1299 is called onStepCancelled. Their log lines already say "onSuccess[+]" and "onFail[+]". The other handlers' comments now refer to onFail as the place that reports resultCode, so the base ProcedureHandler probably declares onSuccess and onFail, and @Override will insist on those names. I'll rename both methods and leave their bodies' logic alone. The XMPP step's comment, which says "onStepFailed writes the same value", also has to say onSuccess, or it points readers at the wrong path.

I'm doing this as a straight rename, not adding adapters or keeping the old names as aliases. The other handlers are converting in the same way, and a second set of names would leave two vocabularies for the same events. Local variable names like loginResult, protocolCommandResult and xmppManager can stay as they are. They are only local and don't affect compilation, and renaming them would widen the change without need.

What has to stay identical is the dispatch logic. The event codes 270, 1040 and 526 remain the case labels, and the GATT reply is still accepted only when commandCode is 322. The XMPP reply is still matched on statusCode equal to CMD_UPDATE_GUEST.commandId. The resultCode values 1297, 1296 and 1308 are unchanged, and so is the 1299 connect-result code. The synchronized(message) blocks, the payload layout (ASCII guest id plus 15 period bytes padded with 0xff) and the Logger.flush call all stay. On failure, the handler's own resultCode now goes into the event's errorCode field instead of resultCode, so I need to check that listeners of the 1299 event read errorCode. The step index and errorMessage are carried as before.

There are a few edge points. The cast of message.payload to SesameManager.GuestInfo assumes callers now fill payload where they used to fill data, and that still needs a look at the call sites that start this procedure. GattEvent's success flag must mean the same thing commandSuccess did, or the GATT step would flip outcomes without any sign of it. XmppSender.toXmppJid and sendCommand must accept the same arguments that XmppManager did.

A test should confirm the module compiles and then pin down behaviour. A GattEvent with code 270, commandCode 322 and success true should mark the message successful. A reply with a different commandCode should be ignored. An XmppEvent with code 526 and the update-guest statusCode should be handled. The success path should store nickName as the period in UserData and post a 1299 event with success true and the deviceId. The failure path should post 1299 with success false, the step index, and errorCode equal to the stage's resultCode.